The media slider's loader class is named SliderNativeAd, but it has nothing to do with ads. It only extends MediaItemsLoader and passes its arguments through. The misleading name makes the dependency wiring for media actions hard to follow. Rename it so the name says it loads slider media, and update every place that refers to it.

Today MediaActionsFactory holds a Provider<SliderNativeAd>, pulls a SliderNativeAd from it in get(), and passes that to the MediaActionsImpl constructor. MediaActionsImpl stores it as its MediaItemsSource dataSource. The class itself adds nothing to MediaItemsLoader: it forwards the context, the PreferenceStorage and the MediaDirectories to the superclass. The "NativeAd" name suggests an ad type, and that is confusing next to the AdDelegate and AdPresenter types that sit nearby.

I am renaming the class to SliderMediaLoader, and its factory along with it. In this factory the field type, the constructor parameter and the local variable in get() change, and nothing else. The constructor argument order and the MediaActionsImpl call stay the same. The same rename has to reach MediaActionsImpl's constructor and the Dagger component's import and its wiring of the factory. It is a pure rename, so behaviour does not change. Compiling is the main check, and an existing slider view-model test should still build the presenter. I am also tidying a similarly misnamed builder class in the same pass.